The connection interface in de.talnolor.data is named Connection3, which says nothing about what it is and reads like a leftover version counter next to Connection and MultiConnection. It needs a descriptive name, used consistently in the map screen, alerts, sharing, subscriptions and utilities, so the code is easier to read and search.

Connection3 is the interface for a single connection whose parts can be read by position. Its own doc comment describes it that way, and it extends ItemList. The numeric suffix hides that meaning. In the map screen, both showTrip overloads take a Connection3 trip and hand it to MapLoaderFactory.createLoader. The single-argument overload forwards with a null ConSection. This is a pure rename, so no behaviour should change.

I'm renaming the interface itself rather than adding an alias subtype. An alias would leave two names for the same thing and force casts wherever PushSubscription or ConnectionSource return the old type. So every import and signature has to move together: DateTimeUtils, ProductLineView, StopAlert, PushSubscription, ConnectionSource, ConnectionActionListener, ReloadableConnection and the share actions. MapLoaderFactory.createLoader probably has to move as well, and I still need to check it. No test needs new assertions. A full compile, plus a search for leftover Connection3 references in code, comments and any reflection or serialization names, is what matters.